The ProductHolder binding class for the cart adapter binds all its views but cannot release them. Its declared contract requires unbinding, so this class and its sibling holder binders probably fail to compile. Releasing the bindings should clear every view reference, so a recycled holder stops pointing at stale views and a second release is refused.

Today the ProductHolder binder's constructor uses the finder to fill eighteen view fields on the target, from mNum through tvProductTitle. Nothing ever releases them. The class implements an interface, probably the Unbinder contract, that expects an unbind method, and that method is missing. The RecommendHolderV2 and PreAddHolder binders have the same gap, so all three need the same fix. A no-op or an abstract base class would compile, but it would leave the holder keeping references to views it no longer needs.

So I am writing unbind the way the generated binders elsewhere do it. I read the stored target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set every bound field to null and finally drop this.target. A test should bind a holder, call unbind, check that all eighteen fields are null, and check that a second unbind throws.